The waiting methods in CoreLifecycle (waitForPreInit, waitForPostInit, waitForUserIdCapture, waitForReferrerData, waitForAutomationUserIdCapture) name their callback parameter `todo`. That reads like a leftover note rather than a parameter, and callers that pass it by name end up writing `todo = ...`. The comments next to these methods also have typos and grammar slips: "initilization" and "a immediately call". I'd like the parameter to have a clear, descriptive name and the comments to read correctly, with no change in behaviour, so the lifecycle API is easier to read and use.

Each of these CoreLifecycle methods takes a `() -> Unit` and hands it straight to a state object. waitForPreInit, waitForPostInit and waitForUserIdCapture call `wait(todo)` on a single state. waitForReferrerData and waitForAutomationUserIdCapture pass an optional enum's `name`, or null, as a step name along with the callback. The comments explain that a callback registered after completion runs immediately, but they say "a immediately call", and the post-init state comment misspells "initialization". The logic is fine. The issue is naming and wording: `todo` looks like an unfinished marker rather than the callback being registered.

I'm renaming the parameter to `action` across all five methods and fixing the comments to say "an immediate call". I considered `callback`, since the comments already use that word, but `action` is short, neutral and fits a plain `() -> Unit` that gets run at some point. Keeping `todo` and fixing only the comments would leave the confusing name at the call sites, which is where it actually matters. Default values stay as they are: `type` and `state` still default to null and still map to a null step name.

A parameter rename is invisible to callers that pass a trailing lambda or a positional argument. It breaks callers that use the name. MessageDispatcher calls `waitForReferrerData(todo = ParcelPostScheduler(this))`, so that has to become `action = ...`. There are probably other named-argument uses in other modules or in tests, and I need to search for `todo =` against these methods before assuming the rename is complete. I'm doing the same kind of cleanup nearby: renaming `userIdHolder` to `userIdProvider`, naming the filter `invoke` parameter `trigger`, and using clearer local names in `captureUserId`.

Nothing at runtime should change, so the main check is that everything compiles and existing tests still pass. If coverage is thin, a test should pin down two things. A callback registered before the state completes runs only on completion. One registered afterwards runs immediately. For waitForReferrerData, it should check that both null and a specific `DeviceStoreSourceType` still reach the right step.